The view binding classes in several modules (pass, base, callcenter, and the com.zendelia.rxk app) refer to resources as R$id and R$layout. The Java compiler cannot resolve those names against the module's R class, so these bindings block the build. The binding for pass_table_child_edit is one of them. Each binding should reference its layouts and view ids through the module's normal R class. Inflation and binding must behave exactly as before: the same layout, the same twelve child lookups in the same order, and the same failure when a view is missing.

This binding imports com.app.pass.R$id and com.app.pass.R$layout. inflate uses R$layout.pass_table_child_edit. bind walks the child views inside the labelled missingId block. For each one it sets the local int id to an R$id constant and calls ViewBindings.findChildViewById. It breaks out at the first view that is null, so the id in hand is the one that gets reported. The logic is fine. The trouble is the names.

The resource ids live as the nested classes id and layout inside the module's R class. In Java source, those nested classes are reached as R.id and R.layout. A name like R$id is read as a separate top-level class, and the generated R class probably provides no such class. So the imports fail to resolve and every constant reference fails with them. It is unclear why the file was written this way. The fix is to import com.app.pass.R and write R.layout.pass_table_child_edit and R.id.add, R.id.addText, and so on through tableTitle.

The code itself suggests one alternative: import the nested classes directly and write id.add and layout.pass_table_child_edit. That would clash in bind, because the method already has a local int named id. Inside that scope, the variable would hide the imported type, and id.add would not compile. Fully qualifying every reference would work, but it is noisy. A single import of R is the usual form and keeps the file consistent with the other bindings.

Behaviour has to stay identical. I will not touch the order of lookups, the early break, the cast of rootView to ConstraintLayout before serialGroup, or the attachToParent path. That path still dereferences parent, so calling it with true and a null parent still throws. One edge case: only R from com.app.pass is imported here, and CenterDrawableTextView comes from com.app.base.view, so no second R is in play. In bindings that pull types from another module, I need to make sure the imported R belongs to the module that owns the layout. The same rewrite applies across the other bindings: PassItemPersonMutipleBinding, BaseEmptyBindingBinding, the callcenter activity bindings, and the rxk item and fragment bindings. Each uses its own package's R, for example com.app.base.R or com.zendelia.rxk.R. I should also search the whole project for any remaining R$ references so none are left behind.

For tests, the main check is that the affected modules compile. Beyond that, an instrumented test should inflate PassTableChildEditBinding and assert that each field is non-null and that getRoot returns the ConstraintLayout. A second test should bind a root that lacks one of the views and check that the NullPointerException names the first missing id. That confirms the R.id constants resolve to the same resources and that the lookup order is unchanged.